The speed-test chart code and its test call the charting library through short, unreadable names such as h_2, g_2, c(0), k0 and q. This makes the code hard to read and maintain. The code should use the library's real, descriptive class and method names, with no change in behaviour.

The test for the ping chart updater builds a fragment, runs PingChartUpdater once and fetches the first data set with fragment.chart.getData().c(0), typed as h_2. It then checks the line colour, that there is a single entry, and that downloadChartIndex is 0. The updater classes and the fragment use the same kind of names: g_2 for line data, f_2 for entries, d_2 for chart data, and chart methods c, i and q. What these do is unclear unless I read their bodies. The code they use maps onto LineDataSet, LineData, Entry, ChartData, clear, setColor, addEntry, notifyDataSetChanged, setVisibleXRange and getDataSetByIndex. So I am switching every caller to those names together: the fragment fields, the updaters, UpdateSpeedChartRunnable, and this test.

In the test, only the import and the local line's type and accessor need to change. The assertions stay the same. It must still pin down the pink colour (255, 207, 223), exactly one entry after the first tick, and downloadChartIndex still at 0. That shows the rename leaves behaviour unchanged. Other files probably still reference the old names and need a look. The test still reads line.color and line.entries directly, so LineDataSet must expose those fields.